Tapping one of the external links (privacy policy, terms of service, preferences, service history, or the contact-us link for site access) crashes the app whenever the URL lookup fails. The failure is thrown inside the view's lifecycle coroutine, where nothing catches it. A failed lookup should instead leave the user where they are and open nothing. The same rule should apply to the links in the other navigator: property issue, site access, seasonal stop/restart and relocate container. A transient lookup failure should never take down the whole app.

Each link method launches a coroutine in `fragment.viewLifecycleOwner.lifecycleScope`, asks `appUrls` for the URL, and switches on the `Result`. On `Result.Success<AppUrl>` it calls `openExternalUrl(context, ...data.value)`. On `Result.Error` it throws `IllegalStateException(throwable)`. Nothing in that coroutine catches the exception, so it probably propagates to the uncaught handler and crashes the process. The comments even say as much. The cause is that error branch, not the lookup itself.

I could wrap the launch in a try/catch or install a `CoroutineExceptionHandler`. But the `when` is already exhaustive and distinguishes the error case, so making the `Result.Error` branch a no-op (`Unit`) is the smallest change and keeps each `when` exhaustive. I'm not adding logging or user-facing feedback here. That may be worth doing later, but the immediate need is simply to stop crashing. The lifecycle scoping stays as it is, so cancellation when the view is destroyed still applies. Reading `viewLifecycleOwner` before a view exists still throws, and this change doesn't touch that.

The comments that describe the rethrow behaviour have to change so they say an error opens nothing. That covers the privacy-policy comment and the service-history one that points back to it. The second `NavigatorImpl` has the same pattern in `contactUsPropertyIssue`, the `ContainerService.SiteAccess`, `SeasonalStopRestart` and `RelocateContainer` branches, and their comments. These should change together so both navigators follow one rule. A test should feed a `Result.Error` from a fake `appUrls` for each link and check that no exception surfaces and `openExternalUrl` is never invoked. A matching success case should confirm the URL is still opened.